In Radio111273_PlaylistManager's load path, the variable that holds how long ago the stored playlist was written is called `loadTime`. The name suggests a duration of loading, which misleads readers of the staleness check. The catch variables are also numbered `e1`/`e2` for no clear reason. The code should name things for what they are and keep the same behavior.

Today the load code subtracts `this.playlistLoader.timestamp` from `readyTime` and stores the result in `loadTime`. It then marks the playlist STALE when `maxAgeMilliSecs` is positive and that value is negative or greater than the max age. The comment above the subtraction already calls the value an age in milliseconds, so the name contradicts its own comment. I'll rename it to `age`, which also matches what the sibling playlist managers use for the same quantity. The two exception handlers use `e1` and `e2`. They are separate catch blocks, so both can simply be `e`.

This is a pure rename. The condition keeps its exact bounds: less than zero or greater than the max age means stale, and a max age of zero or less skips the check. The FileNotFoundException still maps to NOT_FOUND, and the IOException still prints its trace and sets ERROR_LOADING. Nothing outside this method refers to these locals, so no callers change. Existing behavior tests are enough. It is worth pinning the comment's example: 90,000,000 against 2,000,000 gives STALE with the 86,400,000 default.